The Goldor boss's melee attack always reports a successful hit, even when the underlying attack fails. Its death handler also skips the parent entity's death handling, so the normal death behaviour never runs. Both should behave like a standard mob while keeping the slowness debuff and the loot chest drop.

Right now func_70652_k calls the parent attack and applies a Potion.field_76421_d effect (200 ticks, amplifier 4) only when that call returns true and the target is an EntityLivingBase. After that it returns true unconditionally. Callers therefore see a hit even when the parent rejected it, for example because the target was invulnerable. I'll keep the parent's result in a local and return that, so the debuff logic stays exactly as it is and only the return value changes.

func_70645_a places a loot chest at the boss's block position but never calls super.func_70645_a. The inherited death handling from LOIEntityBoss and further up is probably being skipped entirely. I'll call super first and keep the chest placement after it, so the chest still replaces whatever block is at the position.

It still needs checking that the parent's death handling doesn't also put something at that spot, or drop loot that duplicates the chest. A test should confirm that a rejected attack returns false and applies no debuff, and that a death both runs the parent behaviour and leaves the chest.